Computed ages are sometimes off by one around a birthday. The check for whether this year's birthday has passed compares day-of-year, and that shifts by a day in leap years. Age should only go up on the actual calendar month and day of the birthday.

The age helper in TraceParser takes the difference between the current year and the birth year. It then subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and clamps the result at zero with Math.max. The trouble is that DAY_OF_YEAR for a given date after February is one higher in a leap year. Take someone born on March 1 of a leap year. In a common year, on March 1 they are still counted as not having had their birthday, which is a day late. The reverse mismatch can also make the result a day early. Comparing MONTH first and then DAY_OF_MONTH when the months match follows the calendar date itself, which is why I prefer it to trying to patch day-of-year for leap years.

The same DAY_OF_YEAR pattern appears in many other presenters, parsers and reporters, so each of those needs the same fix, along with its comment. A February 29 birthday still only counts as reached on March 1 in common years. Tests should cover the day before, the day of, and the day after a birthday when the birth year and current year differ in leap status. They should also check that a future birthday still returns 0.